The native screen tests repeat the same boilerplate in several places. Reading the signed-in context's outbox means an unchecked cast of a raw coroutine call through `FlowKt.first` on `observeOutboxByKey("ctx")`, and that line is copied into the route visit, visit failure, checklist, materials and batch write-off tests. The visit failure test also spells out the whole navigation from app start to the visit screen. I want the shared test helper to provide both steps, so tests stay short, typed and consistent when the flow changes.

Today each test that checks the outbox calls `app.run` with a lambda wrapping `FlowKt.first(dao.observeOutboxByKey("ctx"), cont)`. It casts the result to `List<?>` and imports `FlowKt` itself. Some tests go through `app.dao` and others use a local `dao`. Some cast the continuation to `kotlin.coroutines.Continuation` and others to an imported `Continuation`. The visit failure test also starts the app, waits for and clicks "Rota Centro", then "Mercado Bom Preço", then "Checklist", and finally waits for "Localização incorreta" as proof that the visit screen is up. All of this is copied text with small differences.

I'll put the shared steps on `NativeScreen`, since every test already holds it as `app`. `outbox()` returns `List<OutboxCommandEntity>` and keeps the single unchecked cast in one place under `@SuppressWarnings`. The navigation splits into `openVisitRow()`, which stops after tapping the visit's row, and `openVisitScreen()`, which goes on through "Checklist". Other tests probably need only the row step, so splitting it is worth the one extra method. Both helpers assume `todaysRoute`'s fixture names, "Rota Centro" and "Mercado Bom Preço", and the javadoc should say so. They assert with `screen.toString()` as the message, the same way the tests did.

In the callers, the `FlowKt` imports go away and `queued` becomes typed. The existing `(OutboxCommandEntity)` casts on its elements can stay; they are redundant but harmless. There is no new behaviour to test. The current tests should pass unchanged, with the same outbox sizes, command types and aggregate checks as before.